The COR manager test that writes, updates, closes and reads back a request entry runs without the database-backed wording for return codes that the real service sets up at startup. Because of this, the test exercises a setup unlike production, and any return-code messages it checks or logs are not worded from the DB. The test should mirror the service's message configuration before it runs.

The test requestEntryIsWrittenUpdatedClosedAndReadBack sets the debug level, builds a BTSWorkunit with a timestamped BTS ID, and queues a BTSQueueableRequestDeleteCOREntry. It never configures ExternalResourcesMessageManager, the singleton that words return codes. In the running system BTSMasterService probably gives that manager an SQL-backed message source during startup. The test skips that step, so whatever the manager does without a source is what the test gets. That is probably a fallback or missing text, not the messages production produces, and UnifiedExternalReturnObject results seen in the test may not match what callers see.

I will do the same thing the service does: at the top of the test, call setMsgSQL on ExternalResourcesMessageManager.getInstance() with a new SRFExternalMessagesSQLBTS, and add a short comment saying why. I will not add a test-only stub, because the point is to match the real wiring. This needs the two imports. The manager is a singleton, so the setting stays in place for later tests in the same JVM. That is acceptable, since it matches production. I still need to check that SRFExternalMessagesSQLBTS can reach the same test database the COR entries use.